ItemListLambda's placement branches are written against types and helpers with unclear names (n0.N_2, n0.O_2, and static methods d, f and g). That makes it hard to tell what each kind does or what it expects as input. The class should instead work directly with Compose's Placeable and Placeable.PlacementScope, so the layout code that uses it can follow it, check it and type it properly. Behaviour must not change. Every kind other than 0 still places each item of the list at offset 0, 0. Kind 0 still takes an index.

Every branch of invoke except kind 0 casts its argument to n0.N_2 and each list element to n0.O_2. It then calls one of three static helpers on N_2 with zero offsets. Kinds 1 and 2 use f. Kinds 3 and the default branch use d. Kind 4 uses g. Kind 2 loops from 0 through last inclusive and skips the loop when last is negative. The others loop up to size. The class comment and the casts describe the argument only as N_2, so nobody reading this can see that it is a layout placement callback.

Going by how they are used, N_2 is the receiver of a placement block and O_2 is a measured child. I plan to map them to Placeable.PlacementScope and Placeable. I'll check that against the actual signatures before relying on it. For the helpers, f becomes the default-argument form of placeRelative, d becomes place, and g becomes placeRelativeWithLayer. Calling the static $default bridges keeps the call shape the code already has: receiver, placeable, x, y. One option is to rename the odd types in place or wrap them. That would leave a second vocabulary beside Compose's and would not make the class typecheck against real layout code, so I'm using the library types directly.

The risk is getting the mapping wrong. place and placeRelative differ under right-to-left layout direction, and the layer variant changes drawing. If I swap d and f, the code still compiles but items land mirrored in RTL. The mask argument that the default bridges take also needs a look at the call sites, because this code passes only four arguments. The loop bounds and kind 2's inclusive last index stay exactly as they are. Only the types and callees change. The comment inside kind 3 still talks about d, f and g. It needs a look so that it does not point at names that no longer appear in the calls.

Other code probably has to change too. Whatever builds an ItemListLambda and fills items is probably storing N_2/O_2-typed objects and should hand over real Placeables. The class doc comment should say Placeable.PlacementScope so the kinds are described in the real terms.

A test should measure a few children in a layout. It should run each kind from 1 to 4 and the default, and check that every child ends up at 0, 0. It should confirm that kinds 1, 2 and 4 mirror under RTL while kind 3 and the default do not, and that kind 4 places with a layer. It should also cover kind 2 with a negative last, where nothing is placed, and kind 1 with an empty list.